Composable lambdas and callbacks across the app return the unit value through an alias, `E4.q_2.a`. That name is unclear to anyone reading the code. Every such return should instead say plainly that it returns Kotlin's `Unit`, so readers see what is returned without having to trace the alias.

In `TextFieldContent.invoke`, both switch branches do their work and then return `E4.q_2.a`. One branch calls `TabletSectionComposables.ChannelTile` and the other calls `TabletScreens.InfoRow`. The value only acts as the unit result of an `R4.e_2` function object, and its name does not say that. The same alias shows up as the return value, or as a local `unit` variable, in many sibling classes. Those include `DetailSheet`, `LazyListLambda`, `TabSelectAction`, `PagingLoadTrigger`, `FocusAction` and `DismissAction`. I plan to write `kotlin.Unit.INSTANCE` everywhere. That is the standard way Java code refers to Kotlin's unit object, so a reader recognises it straight away. I do not want a local wrapper, because that would just be another name to trace.

Both branches here change, and the flag handling stays as it is, with `R.d_2.b0` and `$changed$1` untouched. Other spots need the same edit, including the local variable typed `E4.q_2` in `ContentLambda`, which should become `kotlin.Unit`. `PagingLoadTrigger` should still hand back `COROUTINE_SUSPENDED` when it gets it. I still need to check that `E4.q_2.a` really is the `kotlin.Unit` singleton, so that identity comparisons keep working. A test should pin down that invoking these lambdas returns `kotlin.Unit.INSTANCE`.